The login authorization listener still implements the social SDK's auth callbacks under unclear single-letter names and platform/error types (`b`, `a`, `com.umeng.socialize.bean.g`, `a_2`). The project is moving to the SDK's named callbacks and types, such as `onComplete`, `SHARE_MEDIA` and `SocializeException`, so QQ and Sina login must keep working against that interface.

Right now LoginAuthListener implements SocializeListeners.UMAuthListener through four methods. Two are empty single-argument methods, `b(g)` and `a(g)`. Then `a(Bundle, g)` requires a non-empty "uid" before it saves the platform under "login_platform" and continues login. Finally `a(a_2, g)` shows the "授权失败" toast, the same as the missing-uid path. The names say nothing about which callback is which. LoginDialogActivity is also switching to `doOauthVerify`, and `loginWithPlatform` now takes a SHARE_MEDIA directly instead of casting. This listener therefore has to match the named interface, or it probably will not compile.

I map `b` to onCancel, the single-argument `a` to onStart, the Bundle one to onComplete and the error one to onError. The platform type becomes SHARE_MEDIA and the error type becomes SocializeException. I leave the method bodies and the uid condition as they are. The other listeners (old login, share, data, client, logout) and WXEntryActivity get the same renaming. A test should check these cases. A present uid continues login with the platform. A null bundle or empty uid shows the failure toast. onError shows the same toast. onStart and onCancel do nothing.